Several spots in UserInfoActionListener use raw integer resource IDs: the picker config's layoutResId and the two backgrounds for the agreement toggle. Nobody can tell which layout or image these mean, and they break silently if resource numbering changes. Reference the resources by name so the code is readable and survives rebuilds, matching the cleanup in the related adapter and login classes.

Right now the listener builds the options picker config with layoutResId set to 2131427471. In the agreement case it flips adapter.activity.authorizationAgreed and calls holder.agreeToggle.setBackgroundResource with 2131558402 when unchecking and 2131558403 when checking. These values are generated R constants baked in as literals. They only stay correct as long as resource numbering happens to hold. They also hide intent: I only know which one is "checked" by reading the branch logic. The fix is to import the app's R class and use R.layout.pickerview_options, R.mipmap.icon_unchecked and R.mipmap.icon_checked.

The important constraint is consistency. UserMsgAdapter restores the same two backgrounds when it rebinds a row, and LoginClickListener toggles its agree button with the same pair. Those need the same named references so the mapping between agreed and checked stays identical everywhere. Behaviour should not change. A check should confirm that toggling still alternates the flag and icon, that a rebound row shows the matching icon, and that the picker inflates the expected layout.